Two problems on the sign-up screen. After a successful sign-up response, the progress dialog stays on screen. And on first opening the screen, pressing back does not close it, because the hidden context menu is treated as open. Sign-up should clear its dialog, and back should leave the screen.

In the response handler, the success path goes straight on to storing fields into preferences, starting with setMemberNo. Nothing on that path closes the `dialog`, so the progress indicator stays up over whatever happens next. I'll dismiss it right after the validation checks and before the preferences writes, so it closes as soon as the data is accepted. I still need to check that the error branches already dismiss it, so no path leaves it hanging or dismisses it twice.

The back-key problem comes from `contextMenu` starting with alpha 0 but not GONE. onKeyUp judges visibility, so it treats the invisible menu as open and swallows the first back press. Making the layout start the menu GONE fixes this. The alpha 0 stays so the first fade-in still starts from transparent. I need to confirm the show path sets the menu VISIBLE before animating, or it will never appear. A test should check that the first back press finishes the activity and that the menu still fades in when opened.